The result screen's onCreate casts every findViewById result explicitly, for example (AdView), (MaterialFancyButton) and (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them so this screen matches the cleanup going on in the other activities, with no change in behaviour.

In onCreate, ActividadResultado looks up the ad view, the jugarDeNuevo, volver and botonCompartir buttons, and the puntaje and mejorPuntaje text views. Each lookup goes through a cast. The target of each lookup is a typed field or local, so the generic findViewById can infer the type and the casts add nothing. I'll drop them and leave the declared types alone: mAdView stays an AdView, the buttons stay MaterialFancyButton and the text views stay TextView. If an id points at a view of the wrong class, the code still fails with a ClassCastException at the assignment, same as before, so the failure mode doesn't change.

This only compiles if the project builds against an SDK where findViewById is generic. I'll confirm that in the build config. ActividadConsigna and ActividadPrincipal get the same treatment, so the style stays consistent across the activities. No behaviour changes and no new tests are needed. A quick smoke test that the result screen still opens, shows both scores and responds to all three buttons is enough.